When big eyes is applied by hand with a small strength, such as the strength of 5 a manual tap uses, the photo barely changes or does not change at all. The enlargement looks lost or blocky, because each output pixel copies one whole source pixel. A single tap should visibly enlarge the area around the eye, even at low strength, so that the manual tool feels responsive. It should also stay smooth rather than jagged.

Today the filter works out, for each pixel inside the radius, a source point at x + dx * factor, y + dy * factor. It rounds that point to the nearest pixel, clamps it to the image, and copies that pixel. With factor = 1 - t*t*amount and a small amount, the offset from the original position is often under half a pixel. So Math.round snaps it back to the same pixel, and the output equals the input. At larger amounts the rounding produces stair-stepped edges. The cause is nearest-neighbour sampling, not the warp formula, so I leave the formula alone. I also considered a minimum strength, or scaling the amount up. That would change how the tool behaves rather than fix what it loses.

Instead I sample bilinearly. I clamp the fractional coordinate into 0..width-1 and 0..height-1. Then I take the floor pixel and its right, lower and diagonal neighbours, clamping those neighbours at the last row and column. For each 8-bit channel, alpha included, I blend with the fractional weights and round the result. A fractional shift then moves colour across edges, so the eye really grows. A test should open a photo with no detectable face, switch big eyes to manual, and tap near an eye. It should then check that the rendered result differs from the source around that spot. A greyscale face keeps the skin detector from finding one, which probably needs the photo helper to accept a face colour.